This lambda class still imports its own copies of basic types: a local Pair, Unit, Failure, Function1/Function2, Intrinsics, EmptyList, MutableState/State and CoroutineScope, plus CloseableKt and MatchResult. Neighbouring code now works with the real Kotlin, kotlinx.coroutines and Compose runtime types, so values passed between them don't line up. The lambda should work against those standard types directly, keeping its behaviour unchanged: mention matching, the busy-pubkey lookup and the map update. ComposerRecompose and Pattern2 should be imported from the packages they now live in.

Right now BranchLambda implements an app-local Function1 and reaches for app.base.Pair2, app.base.Unit, app.base.Failure, app.checks.Intrinsics, app.collections.EmptyList, app.state.MutableState/State, app.scopes.CoroutineScope, app.chat.CloseableKt and app.text.MatchResult. The files around it are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. TransitMapDrawer already implements kotlin.jvm.functions.Function1 and holds androidx.compose.runtime.State fields, and RelayChannelClient iterates kotlin.Pair values. A lambda that still speaks the local types can't be handed to, or receive values from, code that expects the real ones. That mismatch is the need here.

I could keep the local types and convert at the boundaries, wrapping Pair2 into Pair and so on. That means one adapter per crossing and two parallel type families that will keep drifting. Since the callers are switching anyway, the cleaner fix is to retarget the imports so this class uses the same types everyone else does. ComposerRecompose and Pattern2 are not library types. They only moved to app.compose and app.util, so they just need the new import paths.

The important difference is in how fields are read. The local Pair2 is read through public fields, `.first` and `.second`. From Java, kotlin.Pair exposes them only as getFirst() and getSecond(). So the group lookup for the busy check has to become `((Pair) candidate).getFirst()` compared with the pubkey, and `pair.getSecond()` for the job list. The same applies to the match range. It is currently read as `getRange().first` and `.last`, which becomes getFirst() and getLast(). Without these the class won't compile. The `new Pair2(key, look)` in the map-update branch becomes `new Pair(key, look)`.

I need to keep edge cases stable. In the mention matcher, before is `getFirst() - 1` and the next index is `getLast() + 1`. At the text's ends, charAtOrNull should still return null, so an inclusive last bound must carry over unchanged. The empty-group rejection stays as it is. In the busy branch, a pubkey with no matching group still falls back to EmptyList.INSTANCE. It is probably reachable from Java as kotlin.collections.EmptyList.INSTANCE, but that still needs a look. The null-look path still goes through MapCapacity.valueFor. Anywhere Unit.INSTANCE is returned, or a result is checked against Failure, now refers to kotlin.Unit and kotlin.Result.Failure. I should confirm that whatever ResultKt.createFailure produces in this project is that same Failure type, or the instanceof checks will silently stop matching.

Other files have to change together. Every class that builds a Pair2 destined for this lambda, or passes it a local State or Function, has to switch in the same step. The remaining files in app.ui2 and anything else importing app.base, app.functions or app.state probably need the same treatment. Once nothing uses the old shim packages they can go. I'll search for leftover references before removing them.

For tests, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test should cover the mention matcher with a match at position zero and at the very end of the text, where prevChar and nextChar must come back null. It should cover the busy lookup with a pubkey that has a group, one that doesn't, and a list of kotlin.Pair entries. And it should check that the map update returns the map with the key set when look is non-null, and takes the valueFor path when it is null.